When I pick a new profile picture, the image is saved and sent to my contacts, but the avatar on the profile screen doesn't reliably update. This is worst when I pick a second picture after the first. The screen keeps showing the previous picture even though the new one has gone out. The profile screen should always show the picture I just chose, every time I pick one. The existing test only checks that the update is broadcast, so it should also confirm what is actually drawn after each pick.

The profile screen builds `avatarBitmap` with a `remember` keyed on `uiState.profileImageUri` and that file's `lastModified()`. Each new avatar is written to the same file, so the path never changes. The state therefore has no reason to change when a new picture is saved. The modification-time key is only read when the composable recomposes, and nothing guarantees that happens after `updateProfileImageBitmap` finishes writing. The UI can keep the old decoded bitmap. Rather than adding a changing key to the UI state, I'll hold the bitmap the picker just returned in local state (`pickedAvatar`) and prefer it over the file-derived one. The picker already decodes that bitmap, so showing it costs nothing and is instant.

The existing test in the profile test class only checks the broadcast payload and that `profile_avatar.jpg` is non-empty. I'll extend it into a pick-twice scenario with differently coloured solid bitmaps, green and then blue. To prove what is really drawn rather than what state claims, a helper locates the "Profilbild" node's centre, draws the activity's decor view into a bitmap, and reads that pixel. The test expects strong green after the first pick. It then clicks the avatar again, answers with blue, waits for a second payload to Bob, and expects high blue with low green. The thresholds leave slack for JPEG compression and any cropping or scaling.

There are edge cases. A cancelled pick leaves `pickedAvatar` unchanged, so the last choice stays visible. If the bitmap fails to decode, nothing is stored. If no pick has been made, the file-decoded avatar still applies.